The waiting-room notification title is colored wrongly. The character just before the highlighted part and the last character of the title do not get the dark text color the rest of the plain text gets. Separately, the "no more remind" and "checkout" controls in this notification probably do not respond, because the view never gets hold of them. Both should look and work as designed.

The title is built as a SpannableString. The range start until end (exclusive end) gets wm_b3, and the text around it should get wm_k8. The wm_k8 spans currently run from 0 to start-1 and from end+1 to titleText.length-1. Span ends are exclusive, so the "-1" drops one character from each span: the character right before the highlight and the final character of the title fall back to the default color. The fix is to use start and titleText.length as the exclusive ends. This keeps the inclusive-exclusive flags and the existing end+1 start point. The span is set on the string from newTitle while its length comes from titleText, so I assume the two match, and that is worth a quick check. A test should check the span color at index start-1 and at the last index.

In the init path, after the layout is inflated, noMoreRemindView and checkoutView are never looked up. Any later code that sets their visibility or click listeners probably acts on null. I look them up by R.id.waitingRoomNotificationNoMoreRemind and R.id.waitingRoomNotificationCheckout before applyOrientationMargins and bindViews run, so both calls see them set.